View lookups in the adapters, view holders and dialogs go through a separate `ViewIds` holder instead of the resource IDs Android generates. That is an extra indirection that has to stay in step with the layouts. These lookups should use the standard generated IDs directly, so the code follows the usual Android convention.

`LocalBankAdapter`'s view holder inflates `item_local_bank` and looks up its logo through `ViewIds.logo`, asserting non-null. The same pattern shows up across the app: `BannerAdapter`, `BrandAdapter`, `ProductAdapter`, `QnaAnswerAdapter`, `MobilePlanAdapter`, both `FlagAdapter`s, `LoadingDialog` and `SectionHeaderHolder`. `R` is already imported here for `R.layout.item_local_bank`, so `R.id.logo` costs nothing extra. It also ties the lookup to the ID that aapt actually generates for the layout, rather than to a constant someone has to keep matching.

I'll switch the lookup to `R.id.logo`, keep the `!!` so a missing view still fails when the holder is created, and drop the `ViewIds` import. In `SectionHeaderHolder`, `R` isn't imported yet, so the `ViewIds` import gets replaced by `R` there. Once no file refers to `ViewIds`, it can probably be deleted, but I still need to search for any remaining users before doing that. The other risk is an ID name that doesn't exist in `R.id`; the compiler will catch that. A quick inflation test of each holder would confirm every lookup still resolves to the intended view.